In the ad hoc designer, a table with a grouped field and a text field as a measure breaks when the text field's summary is set to Count and the details are then hidden, leaving only totals. For example, with orders grouped by customer country and product category counted, the group footers and the grand total should show order counts, such as Norway 2 and 30 overall. They do not come out as those numbers. Counting text values is a common use, so the totals have to read correctly.

When ColumnCalculation sets up a base expression, an operator named after a known field gets that field's type. Any other operator, such as a generated subquery, gets the column's own type from getType(). Hiding the details probably turns the count into an operator that has no field name. That operator then falls back to the column type, which for product_category is text. So a count, which really gives numbers, is labelled as a string, and the footer and summary row values come out wrong. I could special-case Count by its function name. But the operator already carries a definition that can state its own result type. The cleaner rule is to apply the column type only when there is no definition, or when the definition's object type is ObjectType.ANY. In every other case the aggregate keeps the type it declares. The ANY case keeps the old behaviour for operators that adopt their input's type, such as Min or Max on a text field, which should probably still be strings.

The test should follow the real flow. It opens the designer on the wizard topic, groups by customer_country, and adds product_category as a measure. It sets the summary function to Count through the table controller, then switches to totals mode with toggleGridMode. It checks that Norway's group footer reads 2 and that the grand total in the summary row reads 30. That confirms both the group-level and the overall counts come out as numbers.